If loading an exercise fails with an error in the background task, the player is left in a broken state: the busy cursor stays on and the exercise never closes. Also, painting the loop's snapshot to screen leaks a Graphics handle each time.

Loading runs inside a SwingWorker-style task whose result is read in a try block. When that throws ExecutionException, the handler only logs through Logger. Nothing resets the busy cursor on the main panel, and nothing leaves the exercise, so the user is stuck. The fix keeps the log call and, in that catch, calls setCursorWorking(false) on the main panel and exerciseEvents.exit(), matching what the normal path does when it finishes. I am leaving the InterruptedException handler as it is. Whether exit() behaves well when called before setup is complete still needs a look.

Separately, the snapshot routine calls getGraphics().drawImage(...) directly and never disposes the Graphics that getGraphics() returns. I'll keep it in a local, draw the buffered image, then dispose it, the same way the offscreen g is already disposed. A test should force the load to fail and check that the cursor resets and exit is triggered.